The job tests for patient documents open rows by calling performItemClick on a list directly. That goes through no real touch and never checks that the row is on screen, laid out and reachable. A row the user could not actually tap would still "open" in the test, so these tests can pass while the real screens are broken. I want the nursing pages list, the EMR list, the PACS tabs, the PACS kinds and the PACS report list to be driven the way a finger drives them. A tap on a row that is not really tappable should then fail the test.

Right now each test in this class finds the list and calls performItemClick(null, position, id), for example pages at 1, emrs at 0, the hlv_top_tab tabs at 5, and kinds and reports at 0. That calls the item-click listener straight away with a null view. The row's visibility, its bounds and whatever sits over it are never looked at. A row that has scrolled off, is hidden, or sits under another view would still count as clicked. The EMR and PACS flows already wait until the adapters are filled, but being filled does not mean the row is on screen.

The other job tests are moving to shared helpers in TestApp. tap and tapRow stand in for performClick and performItemClick, touch replaces a local dispatchTouchEvent helper, and seen checks that a view is showing. So here I use TestApp.tapRow(list, position) rather than building MotionEvents in this class. The tabs are only known as an AdapterView<?>, so tapRow has to accept a plain AdapterView and not just a ListView. Position 5 in the tabs is probably a horizontal strip, so the helper may need to scroll the row into view, or fail clearly if that row is not laid out. I still need to check how tapRow deals with that.

The assertions that come after each tap stay as they are. The nursing page must start an intent whose URL contains brID=S1001&bqID=0101. The EMR must open NewEmrActivity, which shows 内科一病区. The PACS report must start an activity carrying the conclusion 胸部CT平扫未见明显异常。. Because tapRow goes through the real touch path, these tests now also fail when a row is not actually tappable on the laid-out window, which performItemClick never caught.